The AIGC home page fragment still imports its helpers from scattered one-off packages: the logger, click binding, the hosting fragment base class and the Kotlin property reflection type. Neighbouring fragments are moving to the shared project and library types. This page should resolve against the same sources, so builds stay consistent and log output ends up in one place.

Today TencentAigcHomePageFragment pulls KProperty from a local reflection package, ClickBinder from click, HiltFragmentBase from aigc, and writes its cancel analytics trace through LogHolder.logger.info. Other fragments in the AIGC flow, such as the result fragment and AigcHomePageFragment, are switching to kotlin.reflect.KProperty, app.spans.ClickBinder, app.aigc.edit.HiltFragmentBase and Timber. If this page alone keeps the old imports, it probably stops compiling once those packages go away, or it binds to a different base class than its siblings. The fix is to repoint the four imports and send the cancel log line through Timber.Forest.i with the same message text. A string-only swap is enough because the call sites do not change shape.

The order in the cancel handler stays as it is: closePage runs first, then the log line, then the MobclickAgent reporting. A failed report therefore still cannot keep the page open. I still need to check that app.aigc.edit.HiltFragmentBase exposes the same constructor and closePage contract the fragment relies on. A test should confirm that cancel closes the page and still logs "MobclickAgent event:EVENT_AIGC_CANCEL label:null" at info level.